The fade-in and fade-out helpers in ViewAnimator get their interpolator from an in-project class, `animation.ProductAction`, whose name gives no hint of what curve it produces. The animations should instead use the standard Material ease curve from AndroidX, so their behaviour is obvious to readers and consistent with the rest of the platform.

Right now both animation paths in ViewAnimator call setInterpolator(new ProductAction()). One path fades a non-visible view from alpha 0 to 1, the other fades a visible view from 1 to 0. The ProductAction name is unclear. It probably implements a fast-out-slow-in style curve, but nobody reading this code can tell. AndroidX already ships FastOutSlowInInterpolator in androidx.interpolator.view.animation, so I'll swap both call sites to that and replace the import. The alternative would be renaming or documenting the local class, but that keeps a private copy of something the library already maintains.

The project needs the androidx.interpolator artifact on its classpath. It may already come in transitively through androidx.core, but I should check the build file and add it if it doesn't. Durations, listeners and the visibility checks stay the same. A test only needs to confirm that fadeIn and fadeOut still end with the expected alpha and visibility states.